Some variable names in the video capture and gallery viewer code say the opposite of what the variables hold. In the camera activity, the object that receives the newly recorded video in encrypted form is called a "decrypted temp video file". In the gallery pager dialog, the plain temporary playback and image files cleaned up on dismissal are called "encryptedFile". Anyone reading or changing the error handling can easily confuse vault storage with scratch files and delete or keep the wrong one. The names should match what each file actually is. Nothing should change at runtime.

In the camera activity, after a recording finishes, the code builds a `FileDecryptor` from the uuid-based file name. It calls `encryptFromFile(videoFile, this)` on it to write the encrypted copy, passing the coroutine scope. It catches `KeyChainException`, `CryptoInitializationException`, `IOException` and `CancellationException`. Each handler records the exception to Crashlytics, deletes the partial output if it exists, and rethrows. Later the thumbnail step deletes the same object on failure. Its file name then feeds the record that is built, both joined with `AppConstants.externalPublicDir` for the path and on its own as the stored name. So the object is the video's home in the vault, yet it is called `decryptedTmpVidFile`. That suggests a throwaway plaintext copy, which is the reverse of its role.

I plan to rename it to `vaultVideoFile` everywhere it appears in that function: the encryption call, the four cleanup branches, the three thumbnail-failure branches, and the two record arguments. I'm leaving the class name `FileDecryptor` alone. It is used elsewhere and a rename would spread well past this cleanup. Merging the repeated catch blocks into one is tempting, but that is a separate change. I'd rather keep this one purely about naming so it is easy to review.

The gallery pager dialog has the mirror-image problem. Its teardown reuses one variable, `encryptedFile`, for `tmp_vid.mp4` under the app's files directory and then for `tmp_file.jpg` in the cache directory, deleting each if present. Those are scratch files for viewing, not encrypted data, so `tempFile` fits better. Reusing the single `var` is fine once the name is honest. Other places that still use "decrypted" or "encrypted" names for these files probably need a look too, so the vocabulary stays consistent.

Behaviour must stay the same. The same existence checks run, the same deletes happen in the same branches, the same exceptions are rethrown, and the same strings go into the record. A test should pin this down. A successful recording should produce a record whose path and name come from the uuid-plus-extension file name. A failure inside `encryptFromFile`, or a cancellation there, should leave no partial vault file and still surface the exception. A thumbnail failure should remove both the thumbnail and the vault video. Dismissing the pager should remove both temporary files when they exist.